The file-open-time utility no longer builds. It still refers to the old location of the open-time record and to ApkFileInfo properties that are gone. It also starts its background work and checks query selections through helpers with unclear names, not the standard Kotlin coroutine and string APIs. I want it to compile against the current FileOpenTime record, the current ApkFileInfo fields and the data helper's read-only list results. Its behaviour must stay the same: open times are recorded off the main thread, and the provider-style query still routes "like" and "in" selections as it does now.

Right now FileTimeUtil imports FileOpenTime from the bean package. Each write path (addDefaultOpenTimes, addOrUpdateFileTime, addOrUpdateFileTimes) starts with i_2.d(scope, x0_2.b()), and the scope is m0_2.b(). The purpose of i_2, m0_2 and x0_2 is unclear from their names. From how they are used, they most likely launch a block on a background dispatcher in a scope that lives as long as the process. The query method calls o_2.v(selection, "like", true) and the same with "in". Given the trailing true, that is probably a case-insensitive substring check.

The build breaks because the types around this file have moved. FileOpenTime is now a data class in the entity package, with id, filePath, selroNor and fileCreateTime as fields. FileTimeDataHelper.getAllDocuments now returns a read-only List instead of a MutableList, so the local files variable in query has to be declared as List<FileOpenTime>?. On ApkFileInfo, this code needs dateModified where it used lastModifyTime. In the merge loop it needs lastOpenTime where it used selroNor: that loop copies a stored open time onto each file, or falls back to the modification date.

For the odd helpers I am using what the standard library already offers. That means launch(Dispatchers.IO) on GlobalScope, and String.contains(other, ignoreCase = true). I considered creating a dedicated CoroutineScope with its own job. But this object is a process-wide singleton, and the existing calls are fire-and-forget with nothing ever cancelling them. GlobalScope keeps exactly that lifetime without adding cancellation semantics nobody asked for. It is a delicate API, so I need to check whether the build treats its opt-in warning as an error. Dispatchers.IO suits these callbacks because each one does blocking Room work. The ThreadManager and NamedRunnable imports stay where they are.

On edge cases: the selection checks still run in the same order, "like" first and then "in", and both still require non-empty selectionArgs. That keeps routing identical as long as contains matches what o_2.v did. I am assuming it did a case-insensitive contains, and I want to confirm that before relying on it. In addDefaultOpenTimes, a null filePath still skips the entry, and a path that is already stored is still not inserted again. New rows still get the same timestamp for both selroNor and fileCreateTime, now taken from dateModified. In the merge loop, a stored record whose selroNor is 0L still counts as missing, so the file falls back to its modification date.

Other code has to agree with this. FileTimeDataHelper now goes through getSelroNorDao, and its list-returning methods other than addFileOpenTimes hand back List. Any other caller that expects MutableList from queryFilesGroupLike or the in-list query probably needs the same loosening. ApkFileInfo has to expose dateModified and a writable lastOpenTime, and I should check every other reader of the old property names. The recent-files code is moving to kotlinx Dispatchers in the same way, so this file should match that.

A test should check several things. addDefaultOpenTimes inserts one FileOpenTime per new, non-null path, with selroNor and fileCreateTime both equal to dateModified, and skips paths already in the table. The merge loop sets lastOpenTime to the stored selroNor when it is non-zero, and to dateModified otherwise. query sends a selection containing "LIKE" in any case to queryFilesGroupLike, and a selection with "in" to the in-list path. An empty selection returns every row, with the four cursor columns _id, file_path, file_open_time and file_create_time.